The latency-test and bandwidth-test handling in ServerSideMetrics relies on the envelope's getRequest handing back whatever type the caller assigns it to. With the envelope's request accessor no longer typed that way, this handling should keep compiling and behave as before.

Right now both pseudo-request branches assign envelope.getRequest() straight to a RawLatencyTestRequest or a RawBandwidthTestRequest with no cast. That only compiles if getRequest infers its return type from the assignment target, which is probably a generic method. That hides an unchecked cast at every call site. The envelope accessor is being changed to return a fixed base type, so these assignments stop compiling. I fix them here with an explicit cast to the concrete request class.

I keep the cast rather than adding typed accessors per opcode. Each branch is already guarded by envelope.isRequest with the matching OpCode.PSEUDO_REQUEST and PseudoRequestsOpCode value, so the cast is justified at exactly the point where the type is known. A mismatch would still throw a ClassCastException, just as the implicit cast did. The fields read afterwards, nanosSent and buffer[0], stay the same. Other callers of getRequest elsewhere in the project probably need the same treatment and still need a look. A test should send a latency test and a bandwidth test through this stage and check that they are still recognised and handled.